OwnerFilter's invoke switch still carries a kind 1 branch. It names types that nothing in the tree declares, and no caller ever constructs that kind. This keeps the file from building cleanly. The dead branch should come out of the compiled class but be kept aside for reference.

Right now OwnerFilter.invoke switches on kind. Case 0 casts to QueuedEvent and returns whether its owner is absent from ownerSet. Case 1 casts to EventBucket, strips its items with a fresh OwnerFilter of kind 0 through CollectionAdders.removeIf, and returns how many it dropped. Everything else falls to the List default. As far as I can tell, no construction in the tree passes kind 1, and EventBucket and CollectionAdders are not declared anywhere in it. That branch is dead, and it probably blocks compilation.

I'll move case 1, unchanged, into a separate holder class that stays out of the build. In OwnerFilter I'll leave a one-line comment pointing to it. This is the same treatment LambdaDispatcher is getting for its unused kinds. I could delete the branch outright, but keeping the text preserves the logic in case it's needed later. With case 1 gone, a kind-1 instance would now land in the default branch and fail its List cast. So I still need to double-check that nothing builds one. A test should pin down that kind 0 still filters by ownerSet and that the default branch behaves as before.